The cloze word tag adapter, like the app's other tag adapters, overrides a single-argument method `a` that does not match the flow-layout library's `TagAdapter` API. Its tag views should come from the library's real view-building callback, so the code compiles and the tags actually render.

Right now ClozeWordTagAdapter extends the library's TagAdapter but overrides `a(s: String?)`. That method isn't part of the TagAdapter contract. The flow layout asks an adapter for views through `getView(parent: FlowLayout?, position: Int, t)`, so this override either fails to compile or is never called. The body itself is fine. It inflates `item_cloze_word_choose` into `tagLayout` without attaching it, then styles `mWordText` from the reading font settings.

My plan is to rename the override to the three-argument `getView` and import `FlowLayout` for the parent type. I'll leave the body alone. It keeps inflating against `tagLayout` rather than the new `parent` argument, which keeps the change minimal. The same rename has to happen in every other TagAdapter subclass, DiscoverTagAdapter included, which should also stop extending a local TagAdapter and use the library one. A build plus one check that the cloze tags show the passage's font settings should cover it.